The code behind the "Mine" screen is hard to read because of vague and misspelled local names. The share popup's inflated layout is called `view1`, and the user-info callbacks name their message parameter `errMangager`, a misspelling that also turns up on the success path, where nothing has gone wrong. The `findViewById` results are wrapped in casts that are not needed. I want these names to say what they hold and the clutter gone, with no change to how the screen behaves. Sibling activities are getting the same cleanup.

In `MineActivity`, the share popup inflates `popwindow_bootom_share_select` into a `LinearLayout` named `view1`. That view goes into a `PopupWindow`, and `cancel`, `chat` and `circleOfFriends` are looked up from it with explicit `(TextView)` and `(LinearLayout)` casts. `view1` says nothing about what it holds, so I'm renaming it `shareView`. Where the result is assigned straight to a typed local, the generic `findViewById` infers the type, so I'm dropping those casts. That probably depends on the project compiling against an API level where `findViewById` is generic, which I should confirm. I'm keeping the cast on the inflate call because `inflate` returns a plain `View`.

The user-info request uses an `RxHttpResult.HttpCallback<UserInfo>`. Its `onSuccess` and `onNextError` both name the string parameter `errMangager`. On success that name is misleading as well as misspelled. I'm renaming it `message` in both methods. The other files settle on `msg` or `message` in different places. I'm using `message` here because `MyShareActivity`'s callbacks already use it. The old name looks unused in the bodies I'm touching, since `onNextError` only calls `hideLoading()`. I still need to check the rest of the `onSuccess` body so that no reference to the old name is left behind.

None of this should change behaviour. These are parameter and local renames plus removal of redundant casts, with no change to the overridden signatures' types. No new test is needed. A successful build and the existing flows are the check: the share popup opens and dismisses, and user info loads and hides the loading indicator on both paths.